The favorite-orders section that builds the header, the "no past orders" message and one reorder row per past order calls collection helpers and a null check whose names are unreadable (j_2.E, e_2.U, s_2.H0, v_2.a and similar). Nobody can tell from a call site whether it takes the first or last item, joins names, or returns an empty list. That makes the list-building logic hard to review or change safely. I want these calls to use the standard Kotlin library names, with behaviour unchanged, in line with the sibling mappers being cleaned up the same way.

AlleVexSection.items() does three things. If pastOrders is empty it returns the header followed by a PastOrderEmptyItem. Otherwise it starts a list with the header, drops orders without items, and maps each remaining order to a ModalPastOrderItem. For a multi-item order the description lists the names of every item after the first. For a single-item order it joins that item's selected option names. The title uses the quantity format only when the order has more than one item and the first item's quantity is above 1. All of this runs through helpers named like k00.s_2, k00.j_2 and wc.e_2. From usage, each one maps onto a well-known Kotlin runtime function.

The problem is readability, not behaviour. A reader has to infer that s_2.A0 means "first", s_2.I0 means "last", and o_2.o0 presizes an ArrayList. That is the kind of guesswork that leads to bugs in the title and description logic. The sibling mappers (GarneMexMapper, FavoriteLocationsRepository, OrderItemRows) are getting the same treatment. So the mapping is settled: Intrinsics.checkNotNullParameter for the constructor check, ArraysKt.asList for the TextResource argument arrays, listOf and mutableListOf for the literal lists, collectionSizeOrDefault with 10 for presizing, EmptyList.INSTANCE for the empty case, CollectionsKt.first and last for the item picks, joinToString$default for the name joins, and CollectionsKt.addAll for appending the rows.

I could write my own small wrappers with friendlier names, or rewrite the loop idiomatically. Both would diverge from the other files and make it harder to confirm nothing moved. Calling the stdlib functions directly, one for one, keeps the structure identical. Each call site then reads as what it is, and reviewing it is a simple mapping check.

Some details need care. The empty-case list can stay read-only. The non-empty list has rows appended to it later, so it must come from mutableListOf, not listOf. In the join, the old call passed a mask of 31 with the mapper. The stdlib default form also takes the limit and truncated slots plus a trailing null, so I pass 0 and null in those positions and keep mask 31. That way separator, prefix, postfix, limit and truncation all stay defaulted and only the transform is supplied. In the "exactly one remaining item" branch, last() of a two-item order is the second item, which matches taking everything after the first. In the title check, all four reads of the first item must become first(), so the quantity condition and the format arguments keep referring to the same element.

Because the k00 and wc imports go away, I need to sweep the file for any leftover s_2, j_2 or e_2 reference and make sure it still compiles. Any straggler would no longer resolve. The duplicated CollectionsKt imports are harmless but worth a look. Some calls are written fully qualified, which is fine. OrderItemNameMapper and OrderOptionNameMapper stay as the transforms.

A test should pin the observable output. An empty pastOrders gives exactly the header then the empty-message item. Orders with no items are skipped. A single-item order gets its title from the item name, even with quantity above 1, and its description from the joined option names. A multi-item order whose first item has quantity 2 gets the quantity-format title, and its description joins the names of the items after the first. A two-item order's description names only the second item. Row order follows pastOrders, and reorderEnabled is passed through to every row.